Several int-returning getters in POSPrinterService keep their result in a local named bRC. getCapSlpCartridgeSensor, getCapSlpColor, getCartridgeNotify and getCharacterSet are among them. The "b" prefix implies a boolean. Their own trace messages already print "nRC = %d", and the boolean getters elsewhere in the class follow the prefix convention. The mismatch makes the code harder to read and review. The locals should carry names that match their int type, so the names agree with the trace text and the project convention. Behaviour, return values and trace output must stay exactly as they are.

Each of these getters writes an entry trace and takes oDataLock. Inside the lock it calls checkEntry with a level: 1 for the cartridge and colour getters, 7 for getCharacterSet. It then assigns the result. The value is 0 for getCapSlpCartridgeSensor and getCartridgeNotify, 0 at declaration for getCapSlpColor, and ptrData.getCharacterSet() for getCharacterSet. After leaving the lock it traces "nRC = %d" and returns the value. The logic is fine. Only the local is misnamed bRC, which by the Hungarian-style prefixes used in this codebase means a boolean.

The fix is a pure rename of bRC to nRC in each affected method. That covers the declaration, the assignment inside the synchronized block, the Integer boxed for the trace call, and the return. I am not changing the type, because these are int properties in the interface. I am also not restructuring anything, such as moving the constant assignments out of the lock or dropping the local. That would change locking and ordering for no gain, and it would blur what should be a cosmetic edit. The trace strings already say nRC, so they stay untouched and the log output is byte-for-byte the same.

The same prefix cleanup is probably happening elsewhere in the project. One parameter named nWaitTime is really a boolean for receiving images. A String is named nErrMsg, and an int pad length is named strPad. This file should fit that pattern. I should search the rest of the class for other int locals still named bRC, or other misprefixed names, so nothing is missed. I must also be careful that no bRC local in a genuinely boolean getter gets swept into the rename.

No behaviour changes, so a test only needs to confirm nothing regressed. After a successful checkEntry, getCapSlpCartridgeSensor, getCapSlpColor and getCartridgeNotify should return 0, and getCharacterSet should return whatever ptrData reports. Compilation is the main guard: any occurrence I miss would be an undefined symbol.